The receipt-to-PDF sharing path does not compile. It builds the debt summary, each debt payment line, the loyalty points block and the split payment lines using parameter names that probably no longer match the current model classes. The other receipt paths (printing, image sharing) have the same problem, and each uses a different set of names. The PDF path needs to build these objects the way the models are actually declared now, so the project builds and the shared PDF shows the same debt, loyalty and split payment details as the other receipt outputs.

In `shareReceiptAsPdfBody`, `TransactionDebtInfo` is built with named arguments `paidAmount`, `remainingAmount`, `totalAmount`, `isPaid`, `dueDate`, `payments` and `paidAt`. Each `DebtPaymentInfo` gets `createdAt`, `amount` and `notes`. `LoyaltyPointsInfo` gets `totalEarned`, `totalRedeemed`, `redeemValue` and `latestBalance`. `SplitPaymentPrintInfo` gets `paymentMethodName`, `amount`, `paidAmount` and `changeAmount`. The printing and image-sharing call sites use different names for the same classes, such as `paymentMethod`/`totalAmount`, `debtAmount`/`status`, and `pointsEarned`/`newBalance`. So the names cannot all be right, and these calls probably fail against the actual declarations.

I plan to pass the values by position in the constructors' declared order and use the same order at every call site. For the debt that order is total, paid, remaining, isPaid, paidAt, the payment list, and last dueDate. For a debt payment it is createdAt, amount, paymentMethod. That means the third value becomes `payment.paymentMethod` instead of `payment.notes`, which matches the other receipt paths, so the PDF will show the payment method where it used to pass the notes. Loyalty and split payment values keep their current order and the same source fields. I could rename each argument to match the declarations instead, and that would guard better against mistakes. But the other call sites are moving to positional arguments too, so I'm following that for consistency.

The risk with positional arguments is a silent swap between parameters of the same type. `paidAt` and `dueDate` are probably both nullable timestamps, and the debt amounts are all doubles, so the compiler would not catch them being mixed up. A test should build a receipt from a debt with distinct total, paid, remaining, paid-at and due-date values and check that each ends up in the matching field. It should also check that a debt payment carries its payment method, and that loyalty and split payment fields are not swapped.